Several coloring flows misbehave and our tests don't catch them. Tapping "like" in the rate-us dialog should show the swipe-up hint after the dialog closes, but the toast probably never appears because the fragment has no context by then. If the app goes to the background and comes back while the hint reward offer is open, accepting it should still grant the hint. Opening a page's operation sheet and continuing must not remove files in that page's own work folder. I want these covered by tests so they stay fixed.

Today the rate-us test in the coloring suite just calls dismissAllowingStateLoss on the dialog, so it never exercises the like button. In RateUsFragment the like path creates a Handler, dismisses, and then posts a delayed toast. The runnable currently calls getContext(), which is likely null once the fragment is dismissed, so the toast is lost or the call fails. Switching that call to the captured activity is the fix. In the test I click R.id.like_btn, settle for 600 ms, and assert that ShadowToast's latest text equals the rate_us_swipe_up string. A plain isShowing check would not catch this, because the bug only shows after the dialog is gone.

For the hint offer, the test opens RewardConfirmDialog and then clicks playRewardContainer right away. That never covers the app being stopped and brought back while the offer is up. I drive the controller through pause, stop and saveInstanceState with a fresh Bundle, then restart and resume, and settle for 300 ms before the click. The existing wait for getRemindNumber to reach 2 then shows the reward still lands after the round trip. Whatever keeps the dialog's callback alive across that cycle probably lives in files I still need to look at. The new onSaveInstanceState in BaseMainActivity, which saves fragmentStates and currentMenuId, is part of the same lifecycle work.

For the operation sheet, I want proof that continuing does not wipe the work's own storage. Before clicking the page, I create a file at filesDir/BUILT_IN/work, with its parent directories. After continue, alongside the existing checks on filledAreas, I assert that the file still exists. Checking only the filled areas would miss a cleanup that runs on close and deletes too much. The asserts wrap mkdirs and createNewFile so that setup failure is caught at once.

Edge cases are mostly about timing. The settle waits must be long enough for the delayed toast and for resume to finish. The ShadowToast import is needed. The related tests for recreating on the settings tab, saving after the sheet closes, and recommend-list lookup cover neighbouring fixes elsewhere.